The air-quality list adapters and chart are confusing to read. `setAqiRange` in the 48-hour and 15-day adapters names its parameters as min then max. But the fragment passes the maximum first, and the chart view's `setChartData` expects max then min. The chart's last argument is called `unit` even though it receives the item's position. Please make the names and ordering line up, without changing what the charts draw.

Today the fragment computes the largest `aqiValue` as `activeAqi` and passes it first to `setAqiRange(aqiMin, aqiMax, list)`. So the field named `aqiMin` actually holds the maximum. `convert` then calls `setChartData(aqiMin, aqiMax, ...)`, and `TqjlAirQualityChartView.setChartData(max, min, ...)` takes the maximum first. The two inversions cancel, so the 48-hour chart gets the right values, but only by accident. Any reader who "fixes" one side would break it. The 15-day adapter has the same inverted shape.

I'd rather make every layer say max, then min, than reorder the chart's signature to min, max. The chart's order is already what callers effectively supply. Renaming the parameters and fields and swapping their order in `setAqiRange` and in the `setChartData` calls keeps the values flowing exactly as before. I'll rename `activeAqi` to `maxAqi` in the fragment.

In the chart view I'll rename the `unit` parameter and field to `position`, since each adapter passes `holder.adapterPosition` there. I still need to check whether anything reads the `unit` field. I also need to check where the 15-day adapter's `setAqiRange` is called, to confirm it passes the maximum first.

A test should pin down that `setChartData` receives the list maximum as `max` and the minimum as `min` for both adapters.